On the teacher's upload-file screen, tapping a file in the list that was just uploaded from this phone does not open the copy that is already on the phone. Instead it goes through the server-path route. The teacher should be able to tap an uploaded worksheet or handout and have it open at once in the phone's own viewer from where it sits on the device. That is quicker, and it works when the file is still local. The course-jobs test should cover this tap.

In TeacherUpLoadFileFragment's row-click handler, after the path check that shows hint_filepath_error and returns, the code always calls openfile(path, url). It never considers that url may be the local path the teacher picked the file from. For a file uploaded on this same device, the file is still on disk, but the handler ignores it. The likely result is a download, or a failure if the server copy cannot be reached. The fix is to hand openfile the local path when new File(url).exists(), and fall back to path otherwise.

I keep the choice inside the call rather than adding a separate branch or a new method. openfile already takes both values, so only its first argument needs to change. Files from other devices, or local files that have since been deleted, keep the current behaviour because the existence check fails for them. The path guard above still runs first, so a tap on a row that fails that check still stops there. How openfile builds its intent is something I should confirm.

For the test in TeacherCourseJobsTest, I keep a reference to the sheet.txt file instead of creating it inline. I then register a viewer ResolveInfo with the shadow package manager for ACTION_VIEW on Uri.fromFile(sheet), using the txt MIME type from MimeTypeMap. Without it, Robolectric would find no activity to start. I clear any pending started activities, check that row 1's name view is shown, and performItemClick on the list. The test should pin down that the next started activity is ACTION_VIEW and that its data is exactly the local file URI, not a server address. The existing delete step follows unchanged.